WeChatImage, the image type nested in OrderMiddleWeChat, is a Parcelable, but it cannot be unparcelled as one. Android expects a static CREATOR field, and each image also drags a reference to its owning order. WeChatImage should parcel and unparcel correctly on its own.

Right now WeChatImage is an inner class of OrderMiddleWeChat. Every instance carries a hidden reference to an enclosing OrderMiddleWeChat, and one cannot be built without that outer instance. Its CREATOR is declared public final but not static, so it is an instance field. The Parcelable machinery looks up CREATOR as a static field, so it probably fails to find a usable creator when it reads a WeChatImage back from a Parcel. That breaks round trips through intents or bundles.

I am making both WeChatImage and its CREATOR static. A static CREATOR inside a non-static inner class is not legal in this code's Java level, so I cannot fix the CREATOR alone and keep the inner class. WeChatImage only uses path, width and the like, and I should confirm it reads no outer-instance state. I also need to check whether any callers build it through an outer instance, in the form outer.new WeChatImage. The class Javadoc and the comment on CREATOR must be updated to match. A test should write a WeChatImage to a Parcel, reset the data position, read it back through CREATOR, and check that path and the pixel sizes survive.